TabViewFactory is reached inconsistently from Java: this fragment goes through TabViewFactory.Companion, while other screens use TabViewFactory.instance. Tab-building screens should all reach the tab title factory the same way, so they stay in step with the factory's current shape and keep compiling.

This fragment builds two tabs, the area statistics one and the process statistics one, and sets each indicator with TabViewFactory.Companion.createTitleTabView. That form only works while the factory is a class with a companion object. Other screens, such as CheckActivity, MainTabFragment and SelectPersonActivity, call TabViewFactory.instance instead, so the Java callers already disagree. The factory is probably becoming a plain Kotlin object. From Java, a Kotlin object's single instance is reached through INSTANCE, and neither Companion nor a hand-written instance field would resolve any more.

I switch every Java call site to TabViewFactory.INSTANCE.createTitleTabView, including this one, rather than adding @JvmStatic or keeping a compatibility field. The method signature and the arguments (context and the string resource) stay the same, so tab titles should not change. A compile of all the tab screens is the real check. Beyond that, a quick UI check that both statistics tabs still show their titles is enough.